getDefaultImageLoader is harder to read than it needs to be. It keeps two loader variables and assigns one to the other in both branches. It should read as one plain fetch, init-if-needed, return, with no change in behaviour, so the shared-singleton setup is easy to check.

Today the method fetches the singleton into imageLoader2. If it is not yet inited, it builds DisplayImageOptions with memory and disk caching and an ImageLoaderConfiguration on MyApplication.context. It then copies imageLoader2 into imageLoader and inits that. Otherwise the else branch copies imageLoader2 into imageLoader anyway. Both variables always hold the same object from ImageLoader.getInstance(), so the second name and the else branch only add noise.

I'll keep a single imageLoader taken from getInstance(), guard the init with isInited(), and return it. That drops the else entirely. The options and configuration building stay exactly as they are, because the comment warns that whichever setup runs first decides the configuration. Nothing else should need to change. A test can check two things: repeated calls return the same instance, and init happens only when the loader is not yet inited.